Some code in the launcher still logs through the old logging helper name, `LogUtil`, in the util package. The helper now goes by `LogUtils`, and newer parts of the model layer (the loader, the backup helper, the launcher activity) already use that name. Callers still on the old name, such as the package-update runnable and the restore-backup log runnable, leave the codebase split and probably keep it from building. Every caller should use `LogUtils`. The log tags, messages and levels should stay exactly as they are, so existing log output and filtering keep working.

The package-update runnable imports the helper from the util package under its old name. It calls its debug method as it adds, updates, removes or marks unavailable each package in the four operation cases. It also calls the warn method when there are no launcher callbacks to tell about new apps. The restore-backup runnable calls the info method in the same way. The newer model classes already import `LogUtils` from the same package. So the helper's name is now `LogUtils`, and these two files are left over from before the rename. Once the old class name is gone, they probably no longer compile.

I could keep a thin `LogUtil` class that forwards to `LogUtils`. That would leave two names for one thing and invite new code to pick either, so I'll move the callers over instead. The fix is mechanical: change the import and the class name at each call site. The tag "Launcher.Model", the message strings and the choice of debug, warn or info stay the same. I'm assuming `LogUtils` exposes debug, warn and info with the same parameters as before. The new files call info, warn and error that way, but debug still needs a check. Other files outside these two probably still reference the old name too. I need to search the whole project so no stray `LogUtil` import survives.

Behaviour should not change. The four operation cases run as before. When there are no callbacks, the drained lists are still dropped with only a warning. Operation 6 still only triggers a full refresh. A unit test adds little here. What matters is that the project builds and that a search finds no remaining references to the old helper name. A quick run that adds and removes a package should still print the same "mAllAppsList.…" debug lines under "Launcher.Model".